Permission checks across several screens reach the permission checker through inconsistent entry points, and these entry points no longer line up with how the checker is now exposed. The tutorial screen's storage check and its request-code-106 result handling should go through the same access path that the other screens use.

In Hs2sTutorialActivity, the "open weight measure" path calls PermissionChecker.getInstance().checker.checkStoragePermission. onRequestPermissionsResult does the same for request code 106 through checker.onPermissionResult. The other screens I'm touching are moving to PermissionChecker.PermissionCheckerHolder.getInstance().checker. WeightMeasureActivity now imports the holder as a nested type, and PayPackageServiceActivity and ConsultDialog now call checker.checkCallPhonePermission. That suggests the singleton now lives behind the nested holder, so the top-level getInstance call here is probably no longer a valid entry point. I could keep a top-level getInstance shim on PermissionChecker, but that would leave two ways in. I'll route everything through the holder.

The method name here, onPermissionResult, already matches the checker's API as the other screens use it. Only the access path changes. The logic stays the same: when opened from measurement the screen just finishes, and only code 106 is handled locally. A test should check that a granted storage permission opens weight measurement and that a denied one does nothing.